After RideTest finishes, the shared test player Dev is left riding a mount. The test classes that run after it expect Dev to be on foot, so leftover state from RideTest can break or skew them. RideTest should leave the player dismounted when it is done.

RideTest spawns mounts through RideServer.out on the shared HOST, then runs "tick", "interact <id>", "tick", which puts the player on the mount. Nothing undoes this at the end, so the player on HOST.server stays mounted after the last test in the class. The server and player are static and probably shared across test classes, so the next classes start with Dev still riding. Adding a dismount to every ride test would be repetitive and easy to forget. A per-test teardown would also run between RideTest's own cases, which may not be wanted.

I'll add a static @AfterAll in RideTest that calls HOST.server.player.stopRiding() and then runs one "tick" so the server processes the dismount before the next class starts. It is declared to throw Exception because run may throw. If the player is already on foot, stopRiding should probably do nothing. A useful check is that a class running after RideTest finds the player's vehicle null.